The zone data access object can store zones and clear the stored zones of the sharing or the rental flow, but it cannot read them back. Screens that show zones therefore cannot get the zones of one flow, and they are not told when those zones are replaced. Callers need to read the stored zones of the sharing flow and of the rental flow separately, as streams that emit again whenever the zone table changes. A screen must only ever see its own flow's zones, and it must stay current after a refresh replaces them.

Today `ZoneDao` holds the database, the insertion adapter, two shared `ZoneStatement`s and lazily loaded type converter holders. Kind 17 deletes the `'SHARING'` rows of `ZoneEntity` and kind 18 deletes the `'RENTAL'` rows, so each flow's zones can be replaced without touching the other's. Nothing reads the rows back. `ZoneEntityQueryCallable` already maps a cursor into a `List<ZoneEntity>`, but no DAO method builds it. I plan two methods, one per flow. Each acquires a `RoomSQLiteQuery` with the flow's `controlFlow` literal and wraps the callable in `CoroutinesRoom.createFlow`, observing the `"ZoneEntity"` table. `RiderAppDatabase_Impl` lists that table in its invalidation tracker, so any insert or delete on it re-runs the query and emits a fresh list.

I could write one method that takes the flow as a bound argument. I prefer two fixed queries because the delete statements are already split the same way and use the same `'SHARING'` and `'RENTAL'` literals. Those strings also match `RideFlowType.flowType`. Taxi stores no zones here, so a general parameter would only let callers ask for rows that never exist. The two methods pass callable kinds 0 and 1. Case 0 builds the list, but I still need to check that case 1 maps rows the same way. I also need to check that the acquired query is released once the flow is done with it.

The flow builder and the callable both need a Room `RoomDatabase`, since the callable calls `dao.database.query`. So the field and constructor type change from `Database` to `RoomDatabase`. That probably means checking every place that builds a `ZoneDao`. The converter holders now come from `app.codec2`, and the callable reads their `converter` field and the renamed `stringListType` and `nestedIntegerListType`. The imports and the lazy getters have to match those holders.

Edge cases: an empty table should emit an empty list, not nothing. A nullable badge or other nullable column must still map to null. Clearing one flow must re-emit both streams, because invalidation works per table, but the untouched flow's contents stay the same. A test should insert zones of both flows and collect each stream to confirm that only the matching rows come back. It should then run the sharing delete statement and check that the sharing stream emits an empty list while the rental stream still emits its zones. It should also insert new zones and check that a new emission follows.